The card-number dialog has several lifecycle problems. An error from a button event's Single has no handler, so RxJava sends it to its global error handler, which can crash the app. Subscriptions stay alive after the fragment is destroyed. A cancelable setting is lost when the fragment is recreated. Subclasses never get a hook when the dialog is shown. Make the dialog robust to all of these.

Right now the button handler subscribes to the event Single with a success consumer only. Without an error consumer, RxJava routes an error to its global error handler. I pass a second consumer that logs through Timber instead, so a failing listener is recorded but does not crash. The dialog then simply stays open, which seems reasonable. The CompositeDisposable `disposables` is never cleared, so a slow Single can call dismissOnButtonEvent on a destroyed fragment. I clear it in a new onDestroy override before calling super. I use clear rather than dispose because clear still accepts additions later. There is an onDetach already, but the subscriptions belong to the fragment's whole life, so onDestroy fits better.

cancelable() calls setCancelable and updates an existing Dialog, and that does not survive recreation. I also write the value into the arguments under ARG_CANCELABLE. I still need to check that onCreateDialog or onCreate reads that key back. requireArguments() will throw if the builder runs before arguments are set, so I should confirm the constructor always sets them. Last, the show listener only notifies listeners. I call an onShow(di) hook first so subclasses can set up views, and I still need to check that onShow exists as an overridable method.

Tests should pin down four things. An erroring Single must not crash. A pending Single must not fire after destroy. A cancelable flag set to false must survive recreation. onShow must be called before listeners are notified.